Tapping an attachment whose server filePath has no dot crashes the result detail screen, and the same happens in the other detail activities that open attachments. Such attachments should open or download normally and be treated as having an empty extension, so users no longer hit a crash.

Right now openFile in InviteManuscriptsResultDetailActivity takes fileType as the substring from lastIndexOf(".") of the file's filePath. If there is no dot, lastIndexOf returns -1, substring(-1) throws, and the activity dies. The comment even lists "must contain a dot" as a precondition, but the server data does not guarantee it. I will guard the lookup: when lastIndexOf is below zero, fileType is the empty string. Otherwise I keep the current result, which includes the dot. That leaves the local name for dotted paths unchanged, so files already cached are still found. I am not switching to stripping the dot, because that would change the names of cached files. The comment must drop the precondition and say that a path with no dot gives an empty type.

Edge cases: a path with no dot gives MD5 + "." + "", a name ending in a bare dot. Because the existence check and the download probably build the name the same way, they should still match, though downloadFile still needs a look. A dot in a directory name with no extension in the file name still yields an odd suffix. That is not made worse here. The same one-line pattern is copied across the other detail activities, so each one gets the same guard. A test should check that a path with no dot gives an empty type without throwing and that "docs/a.pdf" still gives ".pdf".